The login dialog's phone-number text watcher and its onActivityResult override still use meaningless parameter names (charSequence, i, i2, i3, intent). The result check compares against a bare -1 rather than the named Android constant. The method also copies this.activity into shadowing locals, activity and activity2, that only add noise. This makes the account-deletion return flow hard to read and review. I want these readable, with behaviour unchanged. The 1002 request handling, the ThirdController forwarding and the choice between LoginDialog and LoginHistoryDialog should all work exactly as now.

Today onActivityResult takes (int i, int i2, Intent intent). It forwards everything to ThirdController.onActivityResult first. It then acts only when i is 1002, i2 is -1, intent is non-null and the "delete_result" extra is true. In that case it clears the dialogs through DialogStackManager and picks one of two branches based on AccountHistoryManager's accounts. In the empty-history branch a local Activity activity = this.activity shadows the field. The other branch creates activity2 and passes it to showDialogCore, while AccountManager2.getInstance(activity) in that same branch reads the field. Both locals hold the same reference as the field, so they only obscure the code.

I am renaming the parameters to requestCode, resultCode and data, replacing -1 with Activity.RESULT_OK, and dropping both locals so that every call uses the activity field directly. Activity must already be imported for the local declarations to compile, so the constant needs no new import. The comment that mentions RESULT_OK (-1) should lose the literal now that the code names the constant.

In the TextWatcher, beforeTextChanged and onTextChanged get Android's conventional names. These are (text, start, count, after) and (text, start, before, count) respectively, since their third and fourth arguments mean different things. Only text is used: the under-11-character check that disables nextButton and greys its background. I keep that check as it is. I keep 1002 and the "delete_result" key literal, because naming them would touch callers elsewhere that I still need to look at.

This is purely a readability pass, with matching renames in other classes such as TipDialogRunnable and AccountHistoryAdapter. Behaviour must not move. A test should check three things. A 1002/RESULT_OK result with delete_result true and no saved accounts opens LoginDialog with key_show_back false. The same result with accounts present opens LoginHistoryDialog with key_user and key_layout_main set. Any other request code, result code, null data or false extra changes nothing beyond the ThirdController forwarding.